When I open a refuel entry's detail screen and go back to the refuel list, changing the car in the filter pane no longer narrows the list. The filter should keep working after any trip away from the screen, so the user is not shown entries for the wrong car.

In FilterFragment, onPause calls clearListeners, which sets the item-selected listeners of carSpinner, swipeSpinner and sortSpinner to null. Its comment says they are attached again only in onCreateView. Opening a detail screen pauses the fragment without necessarily rebuilding its view. On return, onCreateView probably does not run, so the spinners stay without listeners and filter changes do nothing. I could reattach the listeners in onResume. But nulling them buys nothing, because saveFilter already persists the filter on pause. So I will drop clearListeners and its call, and onPause will just save the filter. I still need to check that a selection event firing while the fragment is paused or being destroyed is harmless.

For the test in RefuelTabTest, after back(screen) I will select the Polo entry in the cars spinner by matching getPrimeKey. Then I will assert that only "Tanken Polo" is shown, and reset the selection to 0 before the existing delete steps run.